Fragments reach MainActivityHelper through several differently named entry points. The registration screen uses a free getHelper function, and other screens call getFlowController, getInstance, from, get or getMainViewModel, all for the same purpose. FragmentTransactions and the base-fragment logo setter also use inconsistent names. I want one accessor for the helper and consistent short names for the fragment-transaction calls and the logo setter, so callers read alike and new code doesn't pick yet another variant.

RegistrationFragment currently imports config.getHelper and calls it on the MainActivity host in two places: to complete registration, and to show loading. Both calls sit inside an (activity as? MainActivity)?.let block, so under any other host nothing happens. It also calls FragmentTransactions.replaceFragment when swapping the child step fragment, after reusing any existing fragment found by tag. In onResume it calls setToolbarLogo. The sibling fragments do the same thing through getFlowController, getInstance, from, get and getMainViewModel. These were probably all kept around as aliases. I'm collapsing them onto MainActivityHelper.forActivity rather than keeping getHelper, because forActivity is a member of the helper class that the other fragments already call. The free function needs its own import from a different package.

In this file I swap the import for app.config.MainActivityHelper. I route both state handlers through forActivity and keep the safe-cast guards so that behavior under a non-MainActivity host is unchanged. replaceFragment becomes replace with the same arguments, and setToolbarLogo becomes setActionBarLogo. The same renames go across the other callers: add, remove, findFragment, runWhenReady, and KeyboardHelper.hideKeyboard in place of FragmentTransactions.hideKeyboard. The old names should go only once nothing references them, and I still need to check every call site before deleting them. A test should pin down three things: Complete and Loading reach the helper only when the host is a MainActivity, the step fragment is reused under its tag, and the small logo is set on resume.